The method that editor callbacks go through is called `updateWordCount`, but counting words is not its main job. It decides which article field the incoming text belongs to and stores it there. The name, the parameter names and the comments in the subclasses mislead readers. They should say what the method actually does.

In `ArticleEditViewGroup`, `updateWordCount(text, hint)` switches on the callback string. For "re-title-callback://" it sets the title and pushes a word count to the editor. The summary is handled in the same way, and other keys leave the article unchanged. The subclasses override it. `ArticleContentView` writes "re-callback://" content into the selected section, or into the article when `selectedIndex >= sections.size()`. `ArticleTagEditView` writes content straight into the article. The main purpose is routing text into the model, and the word count is a side effect of two of the cases. The parameter names differ across classes ("hint", "style", "callback", "callbackKey"), and "style" in particular is wrong.

I rename the method to `storeEditorText` everywhere. That covers the base definition, both overrides with their `super` calls, and the callers in the text-change listener, `ArticleContentView`, and `fillEditorFromArticle`. The base-class parameter becomes `callback` and the `ArticleContentView` one becomes `text`. The `ArticleTagEditView` comment wrongly says every value goes through the method, so I correct it to name only the title and summary. Behaviour must stay identical, so any test should still check that each callback key updates the same field and, for the title and summary, still pushes the same word count.